Several screens keep their lazily built adapters and lists in public fields whose names end in an unclear `$delegate` suffix, such as `settingAdapter$delegate` here. The names are awkward to read and search for. They should become plain names like `settingAdapter`, used the same way across screens, with no change in behaviour.

In this activity, `settingAdapter$delegate` is a public final `Lazy` built from `SettingAdapterFactory.INSTANCE`. `getSettingAdapter()` casts its `getValue()` to `ObtParamMultiAdapter`, so the first call builds the adapter and later calls return the same one. The `$delegate` suffix means nothing to a reader. I'm renaming the field to `settingAdapter`. Java lets a field share its name with the `getSettingAdapter()` method, so there's no clash, and the getter keeps its name, cast and lazy behaviour.

I could also make the field private or drop the `Lazy` wrapper, but either would change more than naming, so I'm keeping this a rename. The same rename applies in the sibling activities and fragments that use this pattern. Because the field is public, I still need to check for any other code that reads it by the old name and update it. Beyond a clean compile, a test should confirm that repeated `getSettingAdapter()` calls return the same instance.